The games screen fragment, along with the other fragments and the main activity, carries a lot of noise that makes it hard to read and maintain. There are redundant casts on view lookups, raw collection types that force casts on every read, lists that are allocated and then overwritten at once, needless qualified references to the outer class, and leftover comments on override annotations. I want this code cleaned up so it reads like normal, type-checked Java, with no change to what the screen shows or how the slider, category filter and sorting behave.

The fragment does several things. It advances the slider pager on a timer. It parses several JSON payloads into jsonList and builds app info, categories, all games and featured games from them. It sets up the games grid and the horizontal category strip, and it handles category selection in filterCategory. All of that works. The trouble is how it is written. Before each Gson fromJson call, jsonList is set to a fresh ArrayList, and that list is dropped the moment fromJson's result replaces it. The sorting helpers and filterCategory use raw ArrayList and a raw Comparator, so every element read needs a cast to RecentGame or SavedGame. The compiler can't catch a wrong element type there.

I plan to fix the types instead of adding more casts. The temporary lists in the sort and filter code become ArrayList<RecentGame> or ArrayList<SavedGame>. The raw Comparator in filterCategory becomes Comparator<RecentGame>, so its compare takes typed arguments and the casts drop out. It keeps the same operand order, obj1's score against obj's, so the highest score still sorts first, as the comment says. The alphabetical sorts on getIconPath are already typed and only lose the trailing "java.util.Comparator" comment on @Override. The trailing comment naming ResultCallback goes from onResult's annotation too. These generic changes hold only if displayedGames, allGames and categories really have those element types. The existing casts and addAll calls suggest they do, but I'll confirm it when the code compiles.

findViewById has been generic for some time, so the casts to RecyclerView, ViewPager and TabLayout are redundant. I'll drop them wherever the result is assigned to a typed field. In onCreateView, a local categoryRecycler2 is assigned and then copied into the categoryRecycler field. I'll assign the field directly and call setLayoutManager on it. The behaviour stays the same because the field points at the same view.

Inside the slider Runnable, "GamesFragment.this." in front of getActivity, sliderPager and sliderItems adds nothing. The inner classes resolve those names to the enclosing fragment without it. The null check on getActivity stays, because the timer can fire after the fragment is detached. The wrap-around logic stays too: step forward while the current item is below size minus one, otherwise go back to 0. In the category callback I'll drop the qualifier on categoryRecycler. I keep GamesFragment.this.onResult, though. The anonymous callback has its own onResult, and without the qualifier the call would recurse into itself. In the app-info loop I'll merge the split declaration and assignment of si.

The same cleanup applies to the sibling fragments and the main activity, so the codebase stays consistent. That means the cast-free findViewById calls, removing the pre-allocated list before fromJson in the category fragment, removing the aliasing locals before Collections.reverse, and typing the OnSuccessListener as AppUpdateInfo in the update check. I also need to check whether any imports become unused once the casts are gone.

There is no new behaviour to test, so tests should pin down the existing behaviour. Selecting a category other than 0 should show only games whose play count equals the category id, ordered by descending score. Category 0 should show all games sorted case-insensitively by icon path. The slider should wrap back to the first item after the last one. The timer firing after detach should not crash.